Uploading a file that is not a real Excel workbook to the customer price, supplier price or external user import currently fails quietly: the read error is only logged, and the import carries on. A broken upload should instead fail the import visibly and store no rows.

Today the Excel readers in ImportCustomerExcel, ImportSupplyExcel and ExcelUtil catch any exception while reading the workbook. They log "读取excel失敗！", print the stack trace, close the book in finally, and return normally. The comment in ImportSupplyExcel says that rows read before a failure are still returned and imported. So a corrupt or non-workbook upload probably either imports part of the data or looks like an empty sheet, and the user gets no clear error. I want the failure to reach the caller. Rethrowing the caught exception wrapped in a RuntimeException does that while keeping the finally block that closes the workbook. It also avoids adding checked exceptions to the readers' signatures, and the original cause stays available. The supplier comment needs updating to say that nothing of the sheet is stored.

I'll check that callers in the three plugins do not swallow the RuntimeException. ImportUserPlugin probably reads through ExcelUtil. In each test class I'll upload a text file named .xls, since it is not a workbook. The test should assert that the form log is empty ("[]") and that the cause of the error is jxl.read.biff.BiffException.